In the click handler, the branches that report an unsupported command type still cast `event.getWhoClicked()` to `Player` inline. Elsewhere the handler uses a local `player`. Both the left-click and right-click paths should use that same reference, so the code reads consistently and stays easy to maintain.

Right now, when a configured left-click or right-click entry starts with an unknown prefix, the handler reads the raw entry from `commands.left-click` or `commands.right-click`. It substitutes that entry into `%type%` of the `unsupported-cmd-type` message and sends it via `sendMsg((Player)event.getWhoClicked(), ...)`. As the existing comment notes, each unknown entry sends its own message and the loop continues. I want both else-branches to pass `player` instead of recasting the clicker. I still need to confirm that a `player` variable is in scope at both points and is derived from `event.getWhoClicked()`; if it is, the recipient and the message stay exactly the same.

I'm not changing the message lookup, the placeholder replacement or the loop behaviour, only the argument. A test should check that an entry with an unsupported prefix still sends one message per such entry to the clicking player, with `%type%` replaced by the full configured entry, for both click types.